The unbreakable axe test also swings a lost soul sword and asserts that it wears by one. That ties the axe's check to another item's durability behaviour, which isn't what the test is about. The test should check only that the unbreakable axe neither wears nor has a damage limit.

Right now the test builds a player in the part002 yard level. It loops over two stacks, the unbreakable axe and the lost soul sword. For each, it puts the stack in the main hand and attacks a freshly created zeng. It then asserts three things: the axe's max damage is 0, the axe's damage is 0, and the sword's damage is 1. That last control assertion ("the same hit wears a tool that has uses") makes the test depend on how the sword, and the attack path for a normal tool, wears. If that changes, this test fails for reasons that have nothing to do with the axe. Several other tests are being trimmed the same way, down to the single behaviour each test names.

I'll drop the sword and the loop. The test will equip the axe, attack once, and keep the two axe assertions unchanged. Edge case: with the loop gone, List may no longer be used in this file, so the imports still need a look. Sword wear, if it matters, belongs in its own test.